The billing data model and the payment manager that holds the selected billing data are being moved to idiomatic Kotlin, with plain properties in place of Java-style getter and setter methods. The billing form screen still calls the old setter methods, so it no longer compiles against the updated types. The screen needs to keep working exactly as before. Saving a billing entry, or returning a filled-in form, should still store the same values as the selected billing data, so that checkout shows and sends the right invoice details.

Today the activity works with billing data in two places. When the save response comes back with no error, it hands responseBilling to PaymentManager through setSelectedBillingData, sets RESULT_OK and finishes. When the caller passed a non-empty screen value, it builds a BillingsDTO from the form and stores it the same way. That second path copies the RFC, the CFDI and regimen selections, the postal code, the person-type label, the activity code (into both busnessActivity and shcpType), the company name falling back to EMPTY, and the trimmed first, middle and last names. Every one of these writes is an explicit setX call. Once BillingsDTO and PaymentManager expose Kotlin properties, those calls stop resolving.

I am switching each call to a property assignment and leaving the values alone: the same trim calls, the same companyName ?: EMPTY fallback, and activitySelected still written to both fields. I could keep setter-style helpers on the new types so this file stays as it is, but that would keep the Java-style API around for nothing. Assignments read better and match the rest of the migration. One detail to get right is that the RFC property keeps its upper-case name, so the assignment has to be billingDTO.RFC and not rfc. The misspelled busnessActivity stays as well, because renaming it would reach into serialization and other callers. I still need to check that selectedBillingData on PaymentManager is a mutable var with a matching nullable type, and that no other screen still calls the old setters.

This is meant to be a pure refactor, so a test should confirm that behavior has not changed. Filling the form with a non-empty screen should leave PaymentManager.selectedBillingData holding the trimmed names, the selected CFDI, regimen and activity codes, and EMPTY when there is no company name. A successful save should leave it equal to the response object before the activity finishes with RESULT_OK.